The wallet and DocNow Plus job tests cover only one journey today: showing the wallet balance and an unpaid add-money request. Other things users do in this area are not exercised. These are managing saved cards (listing, deleting, and adding one through Stripe), buying a Plus plan through location choice and urgent-care selection to a payment the server declines, and asking to be notified where no urgent care takes Plus. The existing helpers are also fragile. Navigation opens drawer items without opening the drawer, taps can land on a non-clickable label, and list rows outside the viewport can't be reached. I want these journeys covered end to end.

Right now the test class launches the dashboard and opens the wallet by calling open with the drawer item's text, as if that item were always on screen. tap looks for a TextView whose text matches and calls performClick on it. row measures and lays out the decor view at 480 by 800 and then asks the RecyclerView for the view holder at a position. That is enough for the single wallet test, but it is not how a user gets there. The label found is often a child TextView inside a clickable row, so clicking the label itself does nothing. Rows past the first screen never get a view holder, so row returns null for them forever.

I'll make navigation follow the user's path. A helper first taps the dashboard's menu button, then follows the drawer item's string resource. tap will walk up from the matched TextView through its parents until it reaches a clickable view, the way a touch would bubble. row will lay out, scroll the RecyclerView to the position, and lay out again, so that off-screen rows like the second plan are bound. I'll move the measure and layout code into a private extension so row can call it twice.

Two environment issues come up once more activities are involved. Robolectric creates a new Application for each test. AndroidViewModelFactory keeps its first instance in the static sInstance, so the wallet's AndroidViewModel would read an earlier test's application and, with it, a stale token. I'll clear that field by reflection in the start method before logging in. Also, the fused location client can't answer under Robolectric, so I'll set SharedHelper's hasLocation to true, standing for a fix the device got earlier. The dashboard loads its app details asynchronously. Tests that go on to pick a location need those saved locations, so a dashboard helper will launch the dashboard and wait until SharedHelper's locationList is non-null.

The first new test covers cards. It goes from the wallet to add money, then choose payment, then edit (AddDeleteCardActivity). It checks that the masked 4242 row appears, deletes it, and waits for the stub user's card list to be empty and the empty view to be visible. Next it fills CardEditActivity's number, expiry and CVV fields, found by their CreditCardUtils tags, presses done, and feeds the form's result back with shadowOf receiveResult. Stripe can't be reached, so the assertion is that some toast appears (allowing a longer wait), that it is not the app's own invalid-card message, and that no card got added.

The second test covers a Plus purchase. It picks the family tab, clicks the second plan, continues to ChooseLocationActivity, and searches "Austin". It then waits for the urgent-care screen to show its submit button and "Northside Urgent Care". Proceeding to pay should show "$ 89.94". After it selects the card and taps make payment, it expects a toast containing "not made", a plusMemberId of "invalid" on the stub user, and the pay button still shown. The third test picks "Dallas". It finds the shown dialog that has notifyCheckBox, checks the box, taps notify, and expects the activity to finish and the server to record exactly one notify request with state "Dallas". A shared pickPlace helper types the search, taps the first autocomplete row, and waits for the next activity to start.

One edge case is the parent walk in tap. If nothing up the chain is clickable, the cast eventually fails at the view root. That is acceptable, because it still fails loudly. Whether these journeys depend on particular stub server data, such as the Austin and Dallas results, still needs a look at the stub state.